Message types are hard-coded as bare numbers (0 for text, 1 for call, 2 for voicemail) in the SMS adapters, the call and dialer screens, and the send paths. A reader cannot tell what they mean, and they can drift out of sync. Every place should refer to the same named message types.

Right now SMSDetailsAdapter compares item.getMsgType() against the literals 1 and 2. On 1 it calls setCallRecordType, on 2 it calls setCallVoiceType, and anything else falls through to plain content. MessageAdapter uses the same 1 and 2 to pick its "[Telephone]" and "[Voice mail]" labels. ConverseActivity parses the record only when the type is 1. The dialer screens save calls with 1, and the SMS screens save texts with 0. Nothing ties these numbers together, so a change in one place would silently break the others. I'll define the type constants once in MessageManage, since saveSendSms already lives there and takes the type, and replace every literal with them.

The stored values must stay 0, 1 and 2, or existing rows will be read wrongly. A test should pin down that the constants equal those numbers. It should also check that the adapter still routes call, voice and text items the same way. Other callers of saveSendSms probably need a look for leftover literals.